When the QR scanner is open in MainActivity and the activity goes to the background, because the user switches apps, the screen turns off or a dialog covers it, the camera stays held by the scanner. Other apps cannot use it, and the phone keeps it powered for nothing. The scanner should let go of the camera whenever the activity pauses. When the user comes back, scanning should pick up again without reopening the scanner. This needs a regression test that opens the scanner the way a user does, pauses and resumes the activity, and checks both behaviours.

Right now MainActivity's onPause only calls super.onPause(). The ZXingScannerView that the QR button puts into the content view keeps its camera open for as long as the view lives. Nothing stops it on pause, so the camera is held while the app is in the background. The fix on the app side is small: in onPause, if zXingScannerView is not null, call stopCamera(). The null check matters because most of the time the user never opens the scanner and the field stays unset. I also have to check that the scanner's camera gets started again on resume. That is probably already in place, and the test should prove it rather than let me assume it.

To pin this down, the test needs control over the activity lifecycle. Until now the openScanner helper launched the activity itself through LoginTest.launch(null), so there was no controller to pause. I'll split it. One overload takes an existing MainActivity and does the existing steps: tick the privacy checkbox and click the last child of main_layout. The no-argument version keeps working for the current tests by passing in LoginTest.launch(null). The new test builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), keeps the ActivityController, and hands controller.get() to the helper.

The hard part is seeing which Camera the scanner actually holds. BarcodeScannerView keeps it in a private mCameraWrapper field, and CameraWrapper exposes mCamera. I'll read the field by reflection in a small cameraOf(View) helper and turn any ReflectiveOperationException into an AssertionError, so a library change fails loudly instead of passing quietly. The scanner opens the camera off the main thread, so a single look right after the click could see null. The test has to wait with Host.idleUntil until the wrapper is set before it takes the Camera.

The assertions are these. After controller.pause(), shadowOf(camera).isReleased() must be true. After controller.resume(), the wrapper must come back non-null, waited for again with idleUntil, which shows scanning restarts on its own. I'm reading the scanner as child 0 of android.R.id.content. That matches how the scan path replaces the content view, but it is worth confirming while writing the test. The other imports, Camera, View, Field, BarcodeScannerView, CameraWrapper and ActivityController, follow directly from this.